The recycler view setup in RefreshableFragment creates its StaggeredGridLayoutManager with a bare literal 1 as the orientation. A comment has to explain that this means vertical. The orientation should be readable from the code itself, so later edits don't misread or break it.

Right now prepareRecyclerView builds the StaggeredGridLayoutManager with a span count of 2 when the dualpane boolean resource is true and 1 otherwise. It passes 1 as the orientation argument. That literal only makes sense because of the comment next to it saying that 1 is StaggeredGridLayoutManager.VERTICAL. Two different 1s then sit side by side in the same call, the span count and the orientation, which is easy to misread. The fix is to pass the named StaggeredGridLayoutManager.VERTICAL constant and drop the explanatory half of the comment, keeping only the note about the dualpane column count.

Behaviour should not change. The existing comment says 1 equals VERTICAL, so layout, span logic and the rest of the setup stay as they are. I'm not introducing a local constant or a helper, because the library already provides the name. A test, if one is worth writing, would check that the layout manager's orientation is vertical and that the span count follows R.bool.dualpane. Other fragments probably repeat the same literal, and that needs a look.